The voucher list row holder, like several other list holders built on BaseHolder, still reads the inherited context through the old mContext name. The base holder now exposes it as context, so these holders no longer build against it. The voucher row needs to follow that naming so it compiles again. It must keep rendering exactly as before: amount formatting by voucher kind, the validity or long-term text, and the blue or gray colours for available, used and expired states. This keeps the holders consistent with their shared base class.

The bind logic in MyVoucherListItemHolder fills a voucher row. A vouchersKind of 1001 shows a one-decimal percentage. Any other kind shows the yuan symbol and a two-decimal amount. The expiry line shows a formatted date when expireTime is above zero, and the long-term string otherwise. A switch over the use state then sets the state text and colours. STATE_AVAILABLE uses main_blue and the title, description and subtitle colours. STATE_USED and STATE_EXPIRED set their own state strings and turn every text view bg_gray_a. Every string and colour lookup goes through mContext, the Context that BaseHolder hands to its subclasses.

The need is a naming alignment, not a behaviour fix. The holders that share BaseHolder are moving from mContext to context. The chooser holder, the bid record holder, the capital record holder and the account report holder all get the same substitution. Any holder left on the old name probably stops compiling once the base class only offers context. For this file, the job is to repoint each lookup to the new name and touch nothing else.

I am deliberately doing a plain rename, not a cleanup. It is tempting to cache the Resources once, to switch getColor to a non-deprecated form, or to fold the identical STATE_USED and STATE_EXPIRED branches together, since only the state text differs. All of that would mix behaviour-neutral renaming with refactoring. It would also make this change harder to review next to its siblings in the other holders. The deprecated getResources().getColor calls stay as they are, and so does the duplicated gray block.

Before I rename, I need to check for shadowing. If the bind method, or any helper in this class, already has a parameter or local variable named context, the unqualified name would resolve to that instead of the inherited field. That could quietly change which Context supplies the strings. I'll look at the method signature and the rest of the class. I also need to confirm that BaseHolder's field, or its accessor, really is named context and is visible to subclasses. I also want to catch any other mContext use in this file outside these hunks, such as in the click listener or in construction, so nothing is left on the old name.

A few behaviours must survive untouched. The switch has no default branch, so any state other than the three listed keeps the previous bind's text and colours. The available branch must still set every colour explicitly, because a recycled row may still carry gray. Expiry must still treat exactly zero as long-term valid, because the check is strictly greater than zero. The listener is still replaced on every bind. Since only the receiver of the lookups changes, none of this should move.

A test should bind one holder, in sequence, to a used voucher and then to an available one. It should assert that the title, amount, description, expiry and state colours come back to the highlighted values. It should also check that a kind-1001 voucher renders as a percentage, that any other kind gets the yuan prefix, and that an expireTime of 0 yields the long-term string. The main guarantee is that the module compiles with no remaining mContext references across the holders.